The recent-stickers store keeps one object alive for the whole process, bound to whatever context first asked for it. Tests and fresh contexts then inherit stale state from earlier use. Each caller should get a store built on its own context, still sharing the same saved stickers.

Right now StickerRepository is a lazily created static singleton. getInstance is synchronized and ignores the Context on every call after the first. getRecentStickers and addRecent are also synchronized on that one object. The only state the object holds is the SharedPreferences handle for "stickers", taken from the application context. So a cached instance buys almost nothing. Its cost is that the static field outlives whatever set it up, which is awkward in tests that build a new application per run. I could add a reset hook for tests, but that keeps the global and adds surface. Since the preferences file is the real shared store, I'd rather have getInstance build a new repository each time and say so in its doc comment.

Once instances are separate, the per-method synchronized no longer coordinates anything across callers, so I drop it rather than leave a misleading lock. addRecent still reads the paths, reorders them and writes them back. Whether any callers add stickers from more than one thread needs a look before I treat that as settled. A test should pin down four things. Two instances from getInstance see the same list. An addRecent through one instance shows up first through the other. Re-adding an existing path moves it to the front instead of duplicating it. A null item or one with an empty path should be ignored.